In LeftNavQuery, the fetch and save calls for the mobile left-nav document parse the HTTP response body but never close its source afterward. The body should be released every time it is read, whether parsing succeeds or throws, so connections and buffers are not leaked.

Both the read path and the save path call `response.source()` and pass it straight into `readToResponse` or `addToResponse`. Nothing closes that source afterward. If the parser throws, the surrounding catch logs through `NRLogger.logError` and returns an error, but the body still stays open. On a successful read it is also left open, because the result is just mapped to a document string or to a boolean. Over repeated navigation loads and saves, that probably holds connections or buffers that the HTTP client expects callers to release.

The smallest fix is to wrap each `response.source()` in `use`, so it closes on both normal return and exception. The parsing call and the downstream null-handling chain stay the same. That keeps the existing mapping: a missing user, collection or matching id still gives an empty string, and a null write result still gives `Success(false)`. Another option is closing the whole response in a finally block, but that touches more structure for the same effect. A test should check that the source gets closed after a successful parse and also after the parser throws.